The generated implementation for the sticker table still works with the old `sticker.Sticker` model and the old sticker DAO contract. The rest of the data layer now uses `app.model.StickerDto` and a new Room DAO interface for this table. Until this class conforms, the database implementation cannot hand out a DAO for the sticker table, and cached stickers cannot be written or cleared. The wanted outcome is that the sticker table implementation accepts `StickerDto` rows and satisfies the current interface. Upserting a sticker and clearing a pack's stored stickers by pack hash must keep behaving as they do today.

`StickerDaoImpl` implements `StickerDao` today and is built around `sticker.Sticker`. It has three adapters:

- The insertion adapter binds id, packHash, position and url at indexes 1 to 4, and binds a null string as SQL NULL.
- The deletion adapter binds only the id at index 1.
- The update adapter binds the id and then the remaining columns.

Each adapter's untyped `bind` casts the entity to `Sticker` before delegating to a typed helper. The two suspending entry points are `insert` and `deleteByPackHash`. Both go through `CoroutinesRoom.execute` with the write flag set to true, so each runs on Room's transaction executor in its own transaction.

The need comes from the model move. The sticker rows are now `app.model.StickerDto`, and the table's contract is the Kotlin interface `StickerPackDao`. That interface declares `upsertPack(StickerDto): Long` with REPLACE on conflict, and `getPacksByCategory(packHash): Int`. Its query is `DELETE FROM sticker WHERE packHash = :packHash`, and its doc describes deleting a pack's stored stickers and returning the count.

Keeping the old interface alongside the new one would leave two contracts for the same table. So I retarget this class directly:

- Switch the import to `StickerDto`.
- Change the implemented interface.
- Retype every cast and typed bind helper.
- Rename the two entry points to match.

The name `getPacksByCategory` is unclear for what is a delete by packHash. The generated side has to match the interface exactly, though, so I keep the delete body and only rename the method. The bind logic stays as it is, because the getters it calls are presumably present on `StickerDto` with the same names. That still needs a check against the model, particularly `getId` returning something castable to long and `getPackHash` being nullable.

Other code also needs a look:

- The database implementation imports `StickerDao`, `StickerDaoImpl`, `StickerDao_Impl`, `StickerPackDao` and `StickerPackDaoImpl`. I need to confirm which field hands out this class and under which interface type, so no caller still expects `StickerDao` from it.
- Callers of the old `insert` and `deleteByPackHash` probably need updating.
- The SQL in the adapters' `createQuery` and in the delete query should still target the `sticker` table with the `packHash` column. That table exists among those the database creates.

A test should pin down four things:

- `upsertPack` with a `StickerDto` stores the row and returns its rowid.
- Upserting again with the same id replaces the row rather than failing.
- `getPacksByCategory` removes only the rows with the given packHash and returns the number deleted.
- A sticker with a null packHash or url round-trips as NULL.